The generated-style binding classes carry redundant code that clutters them and triggers lint and IDE warnings. In the user form binding, each inverse text listener casts the name, telephone and address inputs to TextView before reading their text, even though the fields already have a text-bearing type. The first-pass setup also copies the name input into a throwaway local. The same pattern appears in the checkout, cart row and edit bindings. This code should be tidied so it reads cleanly and compiles without these warnings. Runtime behaviour must not change.

Today each of the three InverseBindingListener fields in UserFormBindingImpl reads the text of one input through a cast. notesInputandroidTextAttrChanged reads nameInput, the second reads telInput and the third reads addressInput. Each then calls getText().toString() and hands the string to the Location view model when it is not null. In executeBindings, the block guarded by (dirty & 2), which the comment says runs only on the first pass, assigns nameInput to a local TextInputEditText before attaching its text watcher. That assignment shows nameInput is already a TextInputEditText, so the TextView cast adds nothing. telInput and addressInput are probably the same type, and I will confirm their declarations in UserFormBinding before dropping their casts. The listener names and the notesString variable are confusingly named, but renaming them is out of scope.

The fix is to drop the casts and the local and pass the fields directly. I am not widening the field types or adding helpers. The cast is redundant, and the field's own getText() returns the same object, so behaviour is identical. Once the casts are gone, the android.widget.TextView import may become unused. I will check the rest of the file for other TextView references before removing it, because a leftover use would break the build. The checkout, cart row and edit bindings get the same treatment for consistency: drop their casts, inline the quantityView local, and remove their now-unused imports. Any further bindings with the same pattern need a look too.

A test should pin down that typing into each of the three inputs still writes to the view model, and that a null view model is tolerated. It should also confirm that the watchers and the next-button listener are attached on the first binding pass as before.